Rows in the profile list show stale state after RecyclerView recycles them. An "Add child" row can keep the previous profile's moniker/credential view, tick and elevation. A hidden credential stays hidden for a profile that has one. A settings tap area can stay clickable on rows that shouldn't have it. Each row should show exactly its own state.

The view holder in ProfileListViewHolder sets views only in the branch that needs them. It does not reset all of them in the opposite branch. When a settings listener applies, settingsClickArea gets a click listener, but otherwise the old listener stays attached. showAddChildCta makes monikerOnlyView visible but leaves monikerWithCredentialAndSettingsView, tickView and the container elevation as the previous bind left them. The credential path hides credentialView when secondaryText is empty and never shows it again. Because holders are reused, each of these leaks state from one item to the next.

I could reset everything at the start of bind. Instead I am adding the missing else branches next to each condition, which keeps the logic local and easy to read. Elevation goes to 0.0f for the CTA row. The settings area gets a null listener and isClickable set to false. A test should bind a holder with a selected profile that has a credential and settings, then rebind it as the add-child CTA and as an empty-credential profile and back. It should check visibility, clickability and elevation after each bind.